In GooglePhotoUseCase, the search request built for the Google Photos media lookup sits in a one-letter local named `r`. Readers have to trace back to see what it holds. It should get a descriptive name so the lookup reads clearly. Behaviour must not change.

The function builds a filter limited to photo media types. It wraps that filter in a SearchRequest with a page size of 1, since only the first item is read. It then passes the request to googlePhotoClient.findMediaItems together with a token from googleAuthenticationClient.blockingGetToken(). The request lives in a local called `r`, which says nothing about what it is. Next to well-named values like `filters` and `response`, it stands out. Renaming it to `request` matches the `searchRequest` parameter it feeds and the `response` it produces.

This is purely a rename of a local. Its only use is as the `searchRequest` argument, so updating that reference is the only other edit in this function. Filters, page size, token handling and the parsing of the first item's baseUrl stay as they are. No test needs to change. Any existing test of the first-photo lookup should still pass untouched.